The Robolectric start runner and the home test only check that a text such as QQ登录 is on screen; they cannot tap it. We want to drive the login page as a user would, ticking the agreement and tapping QQ登录. To do that we need a way to get the visible view that shows a given text.

Right now SplashActivityTest.shows walks the view tree depth-first. It skips any view that is not VISIBLE, along with its whole subtree, matches a TextView whose text equals the given string, and returns only a boolean. That is fine for waiting until the login page appears. A tap needs the view itself, though, so the runner can climb to the first clickable parent and click it. The two helpers must agree on which view they choose, so rather than write a second walker I will turn the traversal into find, which returns the first matching visible view or null. shows then just checks find for non-null.

Because the order is depth-first and the first match wins, duplicate texts resolve the same way they do today. Invisible branches stay pruned, so hidden copies of a label can never be tapped. Existing callers of shows keep their behaviour. StartApp will call find statically for its -Dapp.tap loop, and HomeActivityTest can use it to tap through the login page. A test should check that find returns the visible TextView, returns null when that view or an ancestor is hidden, and returns the earlier of two matches.